Several data-binding classes refer to the RecyclerView binding library through single-letter class names (`i`, `f`, `j`, and elsewhere `k` and `c`). It is unclear what these names are, and they do not match the library's public API. These classes should use the library's real public types, such as `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers`, so they resolve against the published library. Runtime behaviour should stay exactly as it is.

In `LiveMineLabelBinding.executeBindings`, the local `itemBinding` is typed as `me.tatarka.bindingcollectionadapter2.i`. The grid layout is applied through `f.setLayoutManager(recyclerView, j.grid(4))`. The adapter is applied through `f.setAdapter(recyclerView, itemBinding, items, null, null, null)` when `(dirtyFlags & 0x3aL) != 0`. It is unclear what the short names refer to, and they are not the library's public classes. My plan is to swap in `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter` and `LayoutManagers.grid`. I will keep the fully qualified style the file already uses rather than add imports, so the change stays narrow.

The arguments, the span of 4, the dirty-flag conditions and the call order stay as they are. The layout manager is still set before the adapter. Here `itemBinding` goes straight to `setAdapter`, probably because it is already an `ItemBinding`. In the sibling bindings, an `OnItemBind` (formerly `k`) is wrapped through `BindingCollectionAdapters.toItemBinding` (formerly `c`). `HomeEventGoodsBinding` also needs `j.f` mapped to `LayoutManagers.LayoutManagerFactory`. The other binding classes still need a look for the same names. A compile against the library is the main check. A test should also confirm that the grid of 4 and the adapter are still set on a full rebind.